From a field request's details, picking a warehouse in the pick-list location sheet does nothing useful today: the sheet has no working callback, so the user cannot turn the request into a pick list. Choosing a warehouse should start a fresh pick list that goes from that warehouse to the request's location, or to its job when the request is for a job. It should be prefilled with the request's selected materials as stocked in that warehouse, each set to the amount still outstanding. The sheet should then close and pick-list creation should open with its locations locked.

ScreenLambda is the single callback class the screen wiring uses. It carries up to five captured slots plus two more, changedFlags, defaultMask and a kind, and it dispatches on kind. Right now it only implements Function2<Composer, Int, Unit>, so it can stand in for composable content. It cannot be handed to anything that expects a one-argument callback, such as the warehouse sheet's "location picked" handler. That is the gap: the field request details screen has nowhere to send the chosen DtoTruckItem.

I'll follow the class's existing pattern and add another kind instead of writing a separate lambda class. Kind 27 gets a secondary constructor that fills slots one to five with the request state, the selected-materials state, the PickListCreationStorageViewModel, the navigation controller and the MutableState<Boolean> sheet flag. It leaves the remaining slots null and both flags zero. The class then also implements Function1<Any?, Unit>, and invoke(p1) carries the behaviour. A one-argument invoke does not look at kind, so only kind 27 instances should ever be passed where a Function1 is expected. The class still declares arity 2 to Lambda, so anything that checks arity reflectively probably needs a look.

Inside invoke I read the current request and selected materials from their State values, since the sheet can be opened after either one changes. I clear the storage first so leftovers from an earlier pick list don't leak in, then set the warehouse as the from-location. When the request's location has truckStockType "JOB", the destination becomes setSelectedJob(location.toJobItem()); otherwise it is setToLocation(location.toTruckItem()). A null request falls through to a null to-location.

Each selected material becomes a Pair. The first part is requested minus received quantity, with nulls counted as zero. The second part is a DtoPickListCreationMaterialItem built from the availability entry whose location id matches the warehouse. That entry supplies the material-details id, the available quantity and the amount thresholds; the request line supplies the variation, the material fields and fieldRequestMaterialDetailsId, which links back to the request. If the warehouse has no stock entry for a material, the id, quantity and thresholds stay null while the material is still listed. If more has been received than requested, the difference is negative and nothing clamps it, so that case deserves a look. I also want to check that the minimum and maximum amounts land in the threshold fields the pick-list screen expects. After that the sheet flag goes false and the controller navigates to "create-new-pick-list-screen/true", where the trailing true locks the locations.

Alongside this, the new imports for State, MutableState, the DTOs and the toJobItem/toTruckItem extensions need to be added. The field request sheet's call site must build ScreenLambda(27, …) with the slots in exactly this order, because the casts here will fail at runtime on a mismatch.

A test should check the following. A JOB location sets the selected job and no to-location, and other locations do the reverse. Storage is cleared before the from-location is set. Quantities equal requested minus received with null handling. Stock is matched by warehouse id, and an unmatched material yields null id and quantity. fieldRequestMaterialDetailsId carries the request line id. The sheet flag ends false, and navigation goes to the route with true.